The item click handler on the main list keeps a separate final alias of the fragment list only so it can hand it to pageViewSet. The alias adds noise and a second name for the same list. The handler should use the list directly, with identical behaviour.

Right now, before the click listener is set up, the method copies `list` into a final local, `fragList`. Its only use is inside `onItemClick`, where it goes to `pageViewSet` together with the index. That index is found by looking up the clicked adapter item's text in `displayName`. The alias points to exactly the same object as `list`, so it carries no extra meaning. It probably exists only to satisfy the old rule that anonymous classes may capture only final locals. If `list` is a field, or an effectively final local under the project's Java level, the listener can capture it directly. I still need to confirm which case applies and that `list` is not reassigned later in the method.

The fix is to drop the alias, pass `list` straight to `pageViewSet`, and update the nearby comment so it names `list` and not `fragList`. The index mapping stays as it is, including `indexOf` returning the first match for duplicate names. A test should confirm that tapping a row, with and without a search filter, still opens the same page as before.